The CNAME lookup in DnsQuery.send() leaks a UDP socket every time it runs, because the socket is never closed. It also truncates DNS replies longer than 100 bytes. Repeated lookups should not exhaust sockets, and normal-sized responses should be read in full so parsing works.

Right now send() declares the DatagramSocket inside the try block. It connects the socket to the server, sends the CNAME query (type 5) and receives into a 100-byte buffer. Nothing closes the socket afterwards. On any exception the catch only logs through ReportLogger and prints the stack trace, so the socket leaks on both the success path and the failure path. The 100-byte buffer is also too small. Classic UDP DNS messages can be up to 512 bytes, and DatagramSocket silently drops whatever doesn't fit, so the parsing further down may read a cut-off answer.

I'll move the socket declaration above the try, initialize it to null, assign it inside, and close it in a finally with a null check. The null check covers the case where the constructor itself throws. I could use try-with-resources instead, but that would mean restructuring the existing try block, and the finally approach keeps the current logging as it is. The buffer grows to 512 to match the standard UDP limit. A test should check that the socket is closed after both a normal reply and a timeout or error. It should also check that a response larger than 100 bytes parses correctly.